The body home screen's view model no longer builds against the current shared modules. Several domain models, the string helper, the injector entry point, the assessment-intent use case and the summary link mapper have all changed shape, and the view model still uses the old forms. Its navigation LiveData is also typed as a bare Any, so the body subcategory activity cannot read a destination from it without casting. I want the view model to compile and work as before: same rows, same text, same click behaviour, and navigation events that carry a proper body destination type.

Right now HomeViewModel imports BloodworkSectionDomainModel, BodyValuesSectionDomainModel and HeartRatesSectionDomainModel. It injects itself through subcomponentFactory.inject(this) and reads the assessment intent with getAssessmentIntentUseCase().observe(...). It gets the link mapper through getSummaryAssessmentLinkMapper(), and it runs each section action title through g.m(...), where g comes from zp.g. The name zp.g is unclear and says nothing about its job. The domain side now provides BloodworksFooterDomainModel, PhysicalValuesFooterDomainModel and HeartRateFooterDomainModel. Capitalizing is now barcode.StringUtils.capitalize. The subcomponent entry point is injectCard. The use case exposes assessmentIntentFor(event), and the mapper is a plain summaryAssessmentLinkMapper property. All of these are the same jobs under new names, so the work is mostly adapting call sites.

For the domain models and the string helper I plan to import the new types under their old names with import aliases, and to alias StringUtils as g. The mappers and type checks in this file refer to the section model names and to g in many places. Aliasing keeps those references valid, so the logic stays unchanged and only the import block and the few renamed calls differ. The other option is to rename every usage across the file. That would read better long term, but it spreads a mechanical rename through mapping code where a slip is easy to miss. I can do that cleanup on its own later.

The liveData property is MutableLiveData<OnceValue<Any>>. The click handlers post body navigation destinations, and BodySubcategoryActivity consumes each event into a BodyNavigator.Destination?. With Any as the element type, that assignment does not type-check without a cast. I will narrow it to OnceValue<BodyNavigator.Destination>. Then every poster has to supply a destination, and the activity gets the type it expects. I need to confirm BodyNavigator is imported or visible in this file, and that every value posted to liveData really is a Destination. Anything else will now fail to compile, which is the point, but I should look at each one.

The comment in init still applies. Injection has to happen before refresh(), because the @Inject fields are lateinit and would throw UninitializedPropertyAccessException. Swapping inject for injectCard keeps that order. I still need to check that injectCard has an overload taking this HomeViewModel and that it fills the same fields. Otherwise getPhysicalScoreUseCase or the mapper stays uninitialized and refresh() throws.

Outside this file, BodySubcategoryActivity has to import HomeViewModel from app.ui.home and read this.viewModel instead of calling getViewModel(). Its comment warns that the cast only holds while getViewModelClass returns HomeViewModel. I should check that getViewModelClass points at the same app.ui.home class. If it still names another HomeViewModel, the cast would throw ClassCastException at runtime.

For tests, the key behaviour is that tapping the physical values, heart rate and blood values action rows each posts the matching destination, and that the activity navigates only when consume() returns non-null. I also want a check that capitalize produces the same titles as the previous helper did for the resource strings used here. I don't know its exact semantics, so that needs a look. A unit test that builds the view model with a fake SubcomponentProvider would also catch any missing injection before refresh() runs.